The "my records" screen (joined orders, won orders, my order shows) does not work for a user who is not logged in yet. It closes as soon as login opens, its tab styling breaks on support library 28, and activity results reach all three tabs. It should wait for login, then list each tab's records. Results, such as from adding a delivery address, should reach only the tab that started them.

In OneDollarRecordActivity the tab indicator setup reads TabLayout's private "mTabStrip" field by reflection. On support 28 that field is called "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The code only prints the stack trace and leaves mTabStrip null, which probably breaks the per-tab child handling after it. I'll point the lookup at "slidingTabIndicator" only, since this build targets 28, and keep the comment's warning that this ties us to an internal name. onActivityResult currently fans every result out to activeOrderFragment, winningRecordFragment and orderShowFragment, and relies on each one to filter by requestCode. Only the visible tab's row can have started the request, and tabs can't change while another activity is on top. So I'll forward the result to pagerAdapter.getItem(mViewPager.getCurrentItem()) and guard on pagerAdapter being non-null. I still need to confirm that getItem returns the live fragment instance and not a fresh one. Fragments keep their requestCode filtering.

Other files change along with this. BasicActivity must register on EventBus instead of calling finish() when login is needed, so the screen waits for LoginEvent. The order fragments need to send pageNo directly as "pageindex". A test should cover the whole flow. It opens the records screen and asserts LoginPageActivity is started and the activity is not finishing. It then logs in and posts LoginEvent. Finally it clicks each tab and checks its rows, including the won row's visible "添加收货地址" action.